The TV app's test driver gets stuck on work the app schedules for later, such as delayed posts and debounced updates. Under Robolectric's paused main looper, fake time never moves, so tests can wait forever for results that real users see within moments. Idling should let fake time pass.

Right now `Tv.idle()` calls `idle()` on the shadow of the main looper. That runs only tasks that are already due and never moves the fake clock. Anything the app posts with a delay therefore never fires. `waitFor` probably calls `idle()` in a loop while the network and database work answers, so a condition that depends on delayed work spins until it gives up. I'm switching to `idleFor(Duration.ofMillis(20))`. Each call then advances the clock 20 ms and runs whatever falls due in that window, and repeated calls inside `waitFor` add up to real elapsed time.

I'm not using `runToEndOfTasks`, because repeating frame callbacks or animations could keep it going indefinitely. I'm also avoiding one large jump, because that could skip past intermediate states and reorder things a test observes.

One edge case needs checking. Any test that asserts a state *before* a delay expires now gets 20 ms pushed on every idle, and those tests may need a look.

A test should pin down that a task posted with a short delay has run after `waitFor` or a few `idle()` calls.